Task-inspection screens send and listen for events by bare numeric IDs such as 15519 and 15401. Nobody can tell what an ID means or see who pairs with whom, and a mistyped number fails silently. Events should be referenced by meaningful shared names instead.

In the image browser's delete handler, `XApp.sendEvent(15519, index)` broadcasts the position of the removed image. It is sent before `adapter.removeAt(index)`, so the index still names the deleted item. The inspection detail activity registers for 15519 with its own literal. The only thing tying sender and receiver together is two matching magic numbers in different files. The same pattern repeats for 15401, 15405, 15413, 15415, 15525, 18019 and the video-shop IDs.

I'll swap each literal for a named constant in the shared common `EventConst` object and import it everywhere. The delete case becomes `EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_IMG`. Every constant must keep its exact numeric value. Otherwise senders and listeners quietly stop matching. The send-before-remove order and the payloads stay as they are. A test should pin each constant to its old number, and confirm that deleting an image still reaches the detail activity's listener with the pre-removal index.